The help launcher test sets up the WebCenter help provider by building it by hand and dropping it straight into the application map under the ADF HelpProvider key. That skips the way a real application declares its help provider. The test should set up the provider the way a deployment does, so that it checks the launch URL through the normal configuration path.

Right now HelpLauncherHandlerTest creates a WebCenterHelpProvider, calls setBaseOHWUrl on it, and puts it in externalContext's application map under HelpProvider.class.getName(). That ties the test to an internal lookup key and to building the provider directly. It never checks that the provider can be found and configured from context parameters. I'll switch to servlet context init parameters instead. One is oracle.adf.view.rich.help.PROVIDER, naming the WebCenterHelpProvider class. The other is the matching ".baseOHWUrl" parameter, carrying the same base URL. After that the HelpProvider import is no longer used and can go.

I still need to confirm that the handler, or ADF underneath it, reads these init parameters when onComponentCreated runs. It also has to apply the baseOHWUrl property before the URL is built. If either is missing, the assertion fails. The assertion itself stays the same: the action client listener has to contain launchHelpWindow with the locale suffixed "_en" and id GUID-DEVICES. That pins down both the provider wiring and how the locale is added to the URL.

Separately, DeviceSupportUtils is changing at the same time. It now lists the scope folders under the fixed path "oracle/webcenter/framework/devices" inside tsPath, instead of working up parent folders from the DOCUMENT format string.